Importing a PDF into a book has three problems. If the chosen file is not a readable PDF, the import does not finish cleanly: the progress dialog never goes away and the pages list is never shown again. A first page of 0 is taken literally instead of being treated like any other out-of-range value. A page holding a single line with no line break does not get its first and last characters recorded properly. The import should handle all three: end with no pages for a bad file, start at page 1 for 0, and store one-line pages like any other page. The tests should cover each case.

The PDF import runs as a background task in the book fragment. It opens the file with a PdfReader, picks a starting page, and walks the pages to the end. For each page it keeps the first 20 and the last 20 characters of the text, optionally dropping a header and a footer. When the PdfReader constructor throws an IOException, the catch block only prints the stack trace and carries on. The very next call, reader.getNumberOfPages(), then runs on a null reader, so the task fails and never reaches the code that closes the dialog and shows the pages again. I plan to return null from the catch block. The post-execute path probably needs a look to make sure it treats null as "no pages" and still hides the dialog and makes the pages view visible.

The starting page is chosen with noOfPages<=n?noOfPages:1. This catches values past the end, such as 9, but lets 0 through, so the loop would start at page 0, which is not a valid page. I plan to require noOfPages>=1 as well, so 0, and probably any negative number, falls back to page 1 just as too-large values already do. I prefer this to checking the dialog input, because the background task is where the page count is known.

The first and last characters are computed inside nested conditions that look for line breaks in the page text. In two places an inner condition has no else branch. When a page is one line with no "\n", neither fc nor lc gets a value from that page. I plan to add the missing branches: fc becomes myLine.substring(0,20), and lc becomes test, which the neighbouring branch already uses for the same purpose. I am keeping the existing structure rather than rewriting the whole extraction, so the header and footer behaviour already covered by tests stays as it is. One thing still needs checking: substring(0,20) assumes the line has at least 20 characters.

For the test, the generated secrets.pdf gets an extra page containing only "A page of one line and no break". It comes before the final "The end." page. That raises the expected page count from 4 to 5 in the full-import assertions, and from 3 to 4 for the run starting at page 2. The one-line page should come out as "A page of one line a|ne line and no break", meaning the first 20 and last 20 characters joined by the separator. The header/footer run starting at page 2 should also keep that page unchanged.

The importPdf helper currently hard-codes "secrets.pdf". It needs a file-name parameter so one test can pick a second file. I am adding an import with "0" as the first page and expecting the same 5 pages as a full import.

For the broken file, I write an empty books/broken.pdf and import it. The test then asserts three things: the latest dialog is no longer showing, the pages view is View.VISIBLE, and no pages are stored. That pins down that the import ends instead of hanging. This needs assertFalse and View imported in the test class.